ReplyLogSupplier builds its log lines through HashUtils.concat, HashUtils.concatThree and HashCombiner.concat. Those names say nothing about joining strings, so anyone reading the supplier has to open the helpers to learn what a log line will look like. The supplier should build each message in a way that is plain at the call site. Every kind must give exactly the text it gives today: the same prefix, message and suffix in the same order, and the same fallback for unlisted kinds. This matters because the lines are read during debugging and may be grepped or compared, so they must not drift.

The supplier switches on kind and returns a fixed piece of text joined to the captured message. Most kinds put a prefix before the message and call HashUtils.concat. Kinds 15, 16 and 20 wrap the message between a prefix and a suffix through HashUtils.concatThree. Kinds 7, 10, 11 and 12 put the message first and a bundle-extras marker after it through HashCombiner.concat. Kind 7 and kind 11 give the same start marker, and kind 10 and kind 12 give the same end marker. Kind 5 reads MoEngageBridge.INSTANCE before it builds its line, and the comment says this is there to load the class. Kind 14 calls String.concat directly. Kind 17 hands the message to HomeTabViewModel.buildContentErrorState. The default branch covers kind 29 and every unlisted kind, negative ones included.

The problem is readability, not the output. The helper names suggest hashing or combining, yet they are used only to glue literals to one string. I plan to replace every helper call with the ordinary + operator. The order of the operands stays as it is: prefix then message for the two-part calls, message then marker for the HashCombiner calls, and prefix, message, suffix for concatThree. Nothing else in the switch needs to move. That covers the bridge read in kind 5, the String.concat in kind 14, the view-model call in kind 17 and the default branch.

One option is to keep the helpers and rename them. A rename still sends a reader to another class for something the language already does, and + with literals is exactly what it looks like. Another option is a format string per kind, but it adds placeholders and buys nothing when every line is a single join. Plain + is the smallest change, and it leaves each literal readable at its call site.

The edge case that needs care is a null message. With +, Java writes the text "null" into the result rather than throwing. The helpers probably behave the same way, since they look like generated string-plus helpers, but I still need to check their bodies before I rely on that. If either of them throws or substitutes an empty string for null, this swap changes the output for those kinds. Kind 14 is a different construct and I am not touching it in this pass. Whatever it does with null today, it still does afterwards, so it needs its own separate look.

Beyond this file, I need to check whether HashUtils and HashCombiner have other callers. If this supplier was their last user, they can go. Any imports of them in this file will probably become unused and should be dropped so the build stays clean.

A test should call the supplier once for every kind from 0 to 29 and assert the exact string, spaces included. For example, kind 4 has no space after "image:", and the end marker in kinds 10 and 12 starts with a space before its dashes. It should confirm that kinds 7 and 11 return the same text, and that kinds 10 and 12 do too. It should check that a negative kind and kind 29 both reach the default text. It should pin the null-message result for the kinds that change, so that any difference from the old helpers shows up. Kind 5 should be checked to still return its line after reading the bridge, and kind 17 to still return whatever buildContentErrorState produces.